When the program-membership request finishes and no third-party program data was captured with it, the success handler force-unwraps the null value and crashes. Instead, a missing third-party payload should mean there is nothing to update, and the result should be skipped quietly.

ProgramMembershipSuccessConsumer holds a nullable EnterprisePrograms in thirdPartyData. In accept it calls presenter.updateProducts(programId, t, thirdPartyData!!). The constructor type allows null, so any caller that builds the consumer without third-party data gets a NullPointerException as soon as products arrive. If this runs inside an Rx stream, that probably sends the stream to its error path instead of ending it normally. The presenter's signature needs a non-null EnterprisePrograms, so products alone cannot be passed on.

I guard with thirdPartyData?.let and call updateProducts only when the data exists. Otherwise the fetched list is dropped. One option is to make the constructor parameter non-null, but callers clearly pass null today, and forcing them to check would spread the same check around. Another option is to pass some empty placeholder, but that could make the presenter overwrite real state. I also update the KDoc to say that without third-party data there is nothing to update. Tests should check that updateProducts gets exactly the programId, the list and the data when data is present, and that with null data nothing throws and the presenter is never called.